Several presenters, the languages display presenter among them, have to be built and wired up by hand instead of coming from the dependency-injection graph like the others do. Their view and StringManager don't get filled in. Every presenter should be injectable the same way, so screens can receive them ready to use.

Today ProfileLanguagesDisplayPresenter has a plain no-arg constructor and two lateinit fields, view and stringManager, that nothing in the class itself sets. Something outside has to assign them before use, or a call will hit an uninitialized property. Presenters like ProfileCvNewPresenter and SqContextFinishPresenter already mark their fields for injection but still lack an injectable constructor. WizardMinWelcomePresenter and MyPointsPresenter already follow the intended pattern. I'll make the constructor injectable and mark view and stringManager for field injection, plus the javax.inject import. That matches how most sibling presenters declare their view. Constructor injection of all dependencies would be cleaner, but it would break the shared field pattern across the codebase.

The other presenters get the same treatment. ClipsWebViewPresenterImpl already takes its view through the constructor, so only that constructor needs marking. Binding modules probably need a look so each contract's View and the StringManager can be provided wherever these presenters are requested. Any manual assignment in activities would then be redundant. A test should confirm the injected presenter has view and stringManager initialized.